The Kanit font family is still built with a list conversion from an `arrays` helper library. I want that dependency gone from the theme code, and the family built through the Kotlin standard library instead. That cuts one dependency, and the family's fonts and weights must not change.

Today the static initializer of KanitFonts fills a fontResources array with retry-policy font entries. Each entry pairs an R.font Kanit resource with a FontWeights value. It then wraps the array with ArrayUtils.toList before passing it to FontListFamily. The comment says the family is built once at class load and shared by every user. The fontLoader setup with PlatformTextOptions(false) is separate and stays as it is. The only reason this file needs the arrays package is that single conversion. The Kotlin collections ArraysKt.asList covers it, and it is already on the classpath. So I swap the import and the call, and I keep the array-plus-conversion structure rather than building the list another way.

One difference matters. asList returns a fixed-size view backed by the array, while toList may have returned a copy. The array is private to the initializer and nothing writes to it after the family is built, so that should be fine. Still, I should check that FontListFamily does not try to change or resize the list it gets. Other files that use ArrayUtils probably need the same swap before the dependency can go. A test should confirm that kanitFamily holds the expected fonts in order with their weights.